Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases depending on the file. In this adapter it is JsonErrors, and elsewhere it is JsonReaderUtil. Because of this, the same unexpectedNull and missingProperty helpers appear under several names. That makes the adapters harder to read, harder to search, and harder to compare with each other. I want every adapter to refer to the helper class by its real name so the code reads the same everywhere. Parsing behaviour, error messages and the JSON field names reported in errors must stay exactly as they are.

Right now BankTransferDetailsRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. In fromJson, each of the five required fields (isGlobalCollectSupported, accountId, amount, successUrl, failureUrl) throws JsonErrors.unexpectedNull when the JSON value is an explicit null. After the read loop, the constructor call throws JsonErrors.missingProperty for the first field, in constructor order, that is still unset. Each call passes the Kotlin property name, the JSON key and the reader. Several keys differ from the property names, such as globalCollectFlow, successURL and failURL.

The problem is only one of naming. The alias hides that these are Moshi's internal Util helpers. Other adapters use a different alias for the same class, such as JsonReaderUtil in the WithdrawCryptoRequest adapter. Someone searching for Util.unexpectedNull misses these call sites, and someone reading JsonErrors might assume it is a project class.

I could pick one alias and apply it everywhere. Dropping the alias is simpler, though. The plain name matches Moshi's codegen style and needs no explanation. I will import Util directly and rewrite every qualified call in fromJson to use Util. The arguments stay untouched, so the property and JSON names in error messages are unchanged. That includes the line break after "throw" in the isGlobalCollectSupported missingProperty call.

Before doing this, I need to confirm nothing else in this file is named Util. Otherwise the unaliased import could clash or shadow something. The same rename has to go through the other adapters that alias the class: DepositFundsUploadRequest, WithdrawCryptoRequest, EvmeBexPreviewRequestV2, and probably a few more. I will search the project for "internal.Util as" so no alias is left behind. Any leftover reference to JsonErrors in a file without the alias would fail to compile, so the compiler will catch misses.

This is a pure rename, so the existing adapter tests should pass without edits. If tests are thin, a few cases would pin the behaviour down. An explicit null for isGlobalCollectSupported (JSON key globalCollectFlow) should raise a JsonDataException whose message names both isGlobalCollectSupported and globalCollectFlow. An object missing failURL should raise missingProperty naming failureUrl and failURL. A full valid object should still round-trip, with amount as a BigDecimal.